Several order flows in the app have no end-to-end test: asking for added time and then ordering it from the worker's page, the refund when a worker does not show up, the complaint refund after a finished service, and reviewing a finished order. Every one of them depends on the server's times or on picking a photo, and today neither works under the test runner. The complaint dialog also misbehaves when it is submitted. We want these flows covered as a user would drive them, with each result checked on the server and on screen, so that regressions are caught.

The existing order test waits for the worker's goods with shown("肩颈推拿"). That helper probably looks at every window, not just the top one. For the added-time flow this matters. The order list behind the worker page already shows 肩颈推拿 as the order's goods, so shown would pass before the worker page has loaded. I want a check that looks only at windows().get(0), the top window, for a TextView containing the text. I'll add onTop and use it in the old test as well as the new one, so both wait for the page they mean.

The added-time test pins down the whole exchange. It moves an order to state 7 and taps 请求加钟, then expects appendState 2 in the row and on the server. The button must disappear, and a second user_order_append_ask must come back with "当前订单不能加钟". Next I set appendState 1 through dev_order_state, which stands in for the worker agreeing. I tap 加钟下单 and order 肩颈推拿 from the worker page, where the created page must show 张师傅 and ￥ 128.0. After the pay tap hits the missing WeChat toast, the newest order must be a different id for worker 1 in state 0, and the original's appendState must be back to 0. A finally block finishes the order, so no in-service order leaks into other tests.

The no-show test depends on time. The server sends arrival and finish times from the wall clock, but Robolectric's clock starts near 0 each test. The app would then judge lateness from a clock decades off and show the wrong text. A @Before in AppCase that sets SystemClock to Instant.now() fixes this once for every case. I prefer that to faking times per test. At first the late row must show 技师迟到，请耐心等待！ with no 投诉并退款 button, and user_order_arrived_refund must return code 400. After the order is reset with a different ago, the button and 技师已违约… text must appear. Tapping it must give state 91 and the 40 balance back in user.money.

The complaint refund and the review both need a photo. The app's picker queries MediaStore, which is empty under Robolectric. I'll register a small ContentProvider at MediaStore.AUTHORITY whose query returns one row pointing at a 600x600 PNG written to a temp file, and grant READ_MEDIA_IMAGES. The column order in that row has to match what the picker asks for. That still needs a look against the picker's projection. A pickPhoto helper follows into the album, taps the PhotoItem, taps 完成(1/9) and closes the finished activity.

Driving the complaint exposes a real bug. OrderExpandDialog calls dismiss() inside the button's task, which runs off the UI thread. I'll post the dismiss through Thread.runUI(context, …) instead. The test checks both paths. Submitting without a photo must toast 请上传投诉凭证 and leave the order in state 8. With a photo, the server must reach state 9 and the row must follow.

The review test first submits with no stars and expects 请对技师评分！. Then it taps the fifth and ninth GradeView, the tags 准时 and 专业, and the text toggle. It types one text for the worker and one for the store, ticks the second 匿名评价 and adds a photo through the second 上传照片. The row must reach state 88. The store's reply list must then hold 环境干净 with grade 4 and one image, and the worker's must hold "准时,专业。手法很好" with grade 5 and a 用户… name. Last, the store's review page must show 匿名用户 and must not show the worker's tags.